The stage tests never really move the player. They set the player's position, lane and facing directly, so they skip the input, the movement and the limits a real player hits. That hides a real bug: the exit zone at the camp's right edge reaches the end of the map, but standing at that end does not count as being in the zone, so a player who simply walks right may never leave for the world map. The tests should move the player by the real controls, and walking to the map's end should trigger the exit as intended.

Today the tests call `walkTo`, which writes straight into the `Fighter` fields. It sets `facing`, `groundY` to 265, `scrollStep` and `posX`. The camp exit test places the player at `IconNames.getWidth() - 20` to arm the zone and then at `getWidth() - 3` to leave. The stage transition test jumps to `getWidth() - 3`, and the camera test jumps to 230. None of this uses the keys, and the offsets are picked to land just inside the zone. So the tests pass whether or not a player could actually get there.

The real problem is in `Config.isRunning`. It checks `p.posX < x + w` and `p.groundY < y + h`, so the right and bottom edges count as outside. The zone's right edge is the map's end, and a walking player probably stops right at that end. If so, the walk ends exactly at `x + w` and the check never passes. I'll change both upper bounds to `<=` and note in the comment that the map's end counts as inside. I'll make the `groundY` bound inclusive too, so the zone is closed on both axes.

For the tests, I'll replace the teleport with a helper that drives the player like a person would. It taps RIGHT once, then presses and holds RIGHT (two presses and a hold, which should make the player run), waits for a condition, and releases the key in a `finally`. Releasing there matters: a failed wait must not leave RIGHT held for the next test. I'm not tuning the input: the hold simply goes on until the condition is met, so the tests depend on what the player ends up doing, not on a fixed number of steps.

The tests should pin these down. After the intro, the player really moves more than 20 past where it started. In the camp, running right first arms the exit while `screenState` is still 0 half a second later, and running on reaches the world map with `screenState` equal to 1. In stage 1, running right reaches the closing wipe and then stage 2. For the segment, with its generator running, the player runs until `posX >= 246`, and the camera stays at `250 - 240`. Once the generator's `gen[0]` is set to -1, running on moves `cameraX` past 100. The old `walkTo` then has no callers and can go.